Our Robolectric screen tests each carry their own copies of small helpers. There are recursive searches for a WebView or some other view type in the decor view, readers for TextView text, a hand-built backend URL made from the loopback address and the port, and the two-step check that the next started activity is the expected class. These copies differ a little from file to file, and some tests even import helpers from unrelated test classes. I want the survey web test, and its sibling tests, to lean on one shared set of test helpers so each test reads as intent rather than plumbing.

Today the survey test walks the view tree with a private recursive webView(View) that returns the first WebView found, or null if there is none. It builds the backend address by concatenating "http://127.0.0.1:" with backend.port() and a path. It pulls the next started activity through shadowOf(activity).getNextStartedActivity() and then compares the component class name by hand. BaseWebViewTest has its own generic find plus a text reader. ContractDetailActivityTest statically imports day, shown and text from TuitionFeeActivityTest. AppStartTest repeats the started-activity check and the main-looper idle. The tests are fine, but the same code lives in many places.

The base class AppTestCase is the natural home for these helpers, since every one of these tests already extends it. I will use backendUrl(path) for addresses, started(activity, Class) to return the next started intent after asserting its target, and views(root, Class) to return every descendant of a type. I will also rely on idle(), text(root, id), texts(row) and rows(recycler) for the other files. I prefer a list-returning views over a single-result finder, because it serves both the "first WebView" case and any later count checks. A test that indexes get(0) on an empty list fails loudly, where a null from the old finder only surfaced later as a confusing shadow error.

Edge cases matter. backendUrl("") has to give back exactly the old prefix with its trailing slash, because the survey URL is made absolute by replacing "~/" and is then compared verbatim with page plus token. The same holds for the onPageStarted URL, where the activity parses survey_id, survey_done and survey_users_done from the query. started must consume the intent in the same way getNextStartedActivity did, so that later calls in the same test still see the right next intent.

Once the helpers move, the unused View, ViewGroup, TextView, Looper and ShadowDialog imports drop out of the touched tests. The assertions themselves stay the same: the SurveyUrl extra, the studentId, the WebView's last loaded URL, and the OnSurveyUpdated event holding 9001 and done. Passing those unchanged is the test of this refactor.